Two gaps in init and download handling need closing and pinning down in the init tests. After the platform initialises, the controller's dp-to-pixel conversion should match the host device's display density. Also, if Android restarts the download service with no URL in its intent, it should stop itself cleanly, and destroying it afterwards must not fail just because no progress dialog was ever shown.

The controller's init reads the locale from the config or its context and sets up the order cache, handler and network client. I am adding a step that also stores the display density from that context's resources, so `dp2px` can rely on it. The consent-dialog init test is the natural place to check this: after `initPlatform()` succeeds, `GalvolinController.getInstance().dp2px(40)` should equal `(int) (40 * density)` taken from the game activity's display metrics. That check fixes both the cast and the scale the test expects. Its value depends on Robolectric's default density, which could well be 1.0, so it is a weak check there. Still, it fails if init stops recording the density.

The download test already drives a download to `STATUS_SUCCESSFUL` and waits for `isStoppedBySelf()`. I am extending it to destroy that first service, then build a second `DownloadService` with an empty `Intent` and start it with a new start id. This is what a restart by the system looks like. The service should bail out before it ever creates its progress dialog and call `stopSelf`. The test also destroys the service, as Android would, so the teardown path is exercised when no dialog exists. The service code itself probably still needs a look to confirm it guards the missing URL and a null dialog. Destroying the first controller beforehand keeps the two instances from overlapping.